The application object's API has been reshaped. The logged-in user's data now lives under a new field name. Background work runs through a differently named scheduling method. Network requests go through a single network controller rather than the old request-manager and API accessors. The homework submission screen still uses the old names, so it no longer fits the rest of the app. It needs to move to the current names and keep the same behaviour for submitting homework and uploading attachments.

Right now submitHomework reads the role from mApp.loginInfo. When the role is 3, it also fills userName and childUserId from the same source. It then schedules a Runnable with mApp.runInBackground, and that Runnable calls mApp.getRequestManager().submitHomework. The attachment upload path does the same kind of thing: it runs in the background and calls getRequestManager().uploadFile for each path in attachPaths. The sibling screens (HomeworkSearchList, HomeworkStudentApprove, QzBbs) are moving in step to userInfo, runOnBackground and getControllerNet(). This screen has to follow so everything resolves against the same application members.

I keep this to a rename. The role check stays the same, as do the role-3 branch, the arguments passed to submitHomework and uploadFile, and the progress dialog handling. I assume getControllerNet() exposes submitHomework and uploadFile with the same signatures the request manager had, and that userInfo has the same getData().getBxc_user() shape as loginInfo. Both assumptions still need a check. Any other use of loginInfo, runInBackground or getRequestManager elsewhere in this file also needs a look. A test should confirm a few things. A role-3 user still sends the child id and name, and other roles still send empty strings. Uploads still run once per attachment with the "homework" type. The submit request still receives the uploaded URLs.